This home fragment, which builds its tab pager from rank data, refers to its libraries through short names that are hard to read, such as e_2, o_2, t_2, d_2, i_2, ViewPager.f_2, and a bare .f(...) on the rank request. Nobody can tell which library call is meant, and these names probably do not resolve against the libraries the project depends on.

The file should use each library's public, documented API instead: EventBus, Glide, XPopup, RxJava and ViewPager. Behaviour must stay exactly as it is. The sibling fragment and the consulting-detail screens have the same problem and need the same cleanup.

Here is what the fragment does now. In initView it registers itself with an event bus through e_2.c().e(this), and onDestroy undoes that with e_2.c().g(this). After the tab data is assembled, e_2.c().c(finalListData) posts the list. Message(SingletonBean) is annotated @o_2(threadMode = t_2.MAIN) and renames the tab at Current_position. The logo loads through e.g.a.d_2.f(context).load(...).a(barLogo). The rank request is subscribed with .f(new DefaultDisposableSubscriber<RankChoseBean>()). The category popup is built from new e.t.b.d_2.a_2(getActivity()), given an i_2 callback and positioned with d_2.Right. The page listener is an anonymous ViewPager.f_2.

The trouble is that none of these names mean anything to a reader. They probably do not match the public types of the libraries the project pulls in either. The shapes make the intent clear enough. There is a singleton accessor with register, unregister and post calls. There is a subscribe annotation that takes a thread mode. There is a with(context).load(uri).into(view) image chain. There is a popup builder with a callback and a position enum. There is Flowable's subscribeWith. There are onPageScrolled and its sibling callbacks.

My approach is a one-to-one mapping onto the real API, with no restructuring. e_2.c() becomes EventBus.getDefault(). Its e, g and c calls become register, unregister and post. @o_2 with t_2.MAIN becomes @Subscribe(threadMode = ThreadMode.MAIN). i_2 becomes XPopupCallback, d_2.Right becomes PopupPosition.Right, and the builder becomes XPopup.Builder. .f becomes subscribeWith. ViewPager.f_2 becomes ViewPager.OnPageChangeListener. The logo line becomes Glide.with(context).load(...).into(barLogo). I fully qualify Glide and XPopup.Builder inline, because those two appear only once each. I could reorganise the popup setup or the subscription handling as well, but that would mix behaviour changes into a pure renaming. The remaining single-letter builder calls .a(...) and .d(Boolean.valueOf(true)) are chained off XPopup.Builder. They still need a separate look to confirm what they map to.

Some edge cases come with the move. EventBus rejects registration of a class that has no @Subscribe methods, and Message satisfies that. Keeping ThreadMode.MAIN keeps the tab renaming on the UI thread, which it needs because it touches the tab indicator. The post still runs after the loading branch that shows "数据加载中，请稍后", so subscribers still receive the list even when it is incomplete. The subscribeWith result is discarded, as .f's was, so disposal behaviour does not change. The register call in initView and the unregister call in onDestroy stay paired on the same object.

The same mapping applies elsewhere. NewRevisionMainFragmentHBJW uses a parallel set of names (e.r.b, s.b.a, e.f.a.d_2) for the same libraries. ConsultingDetailActivity and HB_JW_ConsultingDetailActivityHBJW need the same EventBus and Glide changes, and their OnSelectListener becomes XPopup's. Their onCreate parameter annotation @I becomes androidx.annotation.Nullable. The comment in ConsultingDetailActivity that cites e_2.c().g(this) should be updated to name unregister. Other callers probably use the same names, so a project-wide search is worth doing.

For verification, the module has to compile against the real dependencies. A test should register the fragment, post a SingletonBean, and check that Message runs on the main thread and renames only the tab at Current_position. It should also check that nothing is delivered after onDestroy. Finally, the rank request should still build the tabs from a non-null response, and the logo should load when getLogeUri() is non-empty and be hidden otherwise.